The query class for the agenda module is cluttered with throwaway code. Many methods declare a result variable, assign it once, and return it on the next line. The fetch loops create a record and a temporary only to add it to a list straight away. One loop writes a map back into the list it was taken from. This noise makes the class harder to read and review, and it hides what each method actually returns. I want the class tidied so that each method reads plainly. Every query must return exactly what it returns today, with the same error handling and logging.

Today several public query methods in ConsultasAgenda follow the same pattern. They declare a result local outside the try, sometimes set it to null first, and then assign it from a helper and return it. This happens in getMensajesPredefinidos, getMensajesRecibidos, getMapListasDistribucion, getMapEntidadesGestoras and the private getColsFromTabs. The local never escapes the try, and the catch block never reads it. It either logs and throws a new SQLException, or rethrows. So the variable carries nothing, and the helper's value can simply be returned directly.

The three fetch loops inside the paging helpers work the same way. When j equals indice, they walk qds and, for each index r, create a Record, turn it into a HashMap, an InfoMensaje or a String, and add the result to resultado. The two intermediate names are used once each. Nesting the calls keeps the same order of evaluation: getRecord(r) runs first, then procesaRecord, procesaRecordMensaje or trataValor, then add. I keep the loop bounds, the j==indice check and the clearRecords call as they are, because the paging depends on them.

The one change that is not purely about a local variable is the loop that fills SMS_DES_NOM. There, hmDestMsjEnvi is updated with the first element of getResultadoQueryLista, and then compId.set(j, hmDestMsjEnvi) writes it back under the comment "Re-insertamos el valor". If hmDestMsjEnvi is the same map object taken from compId at index j, the put has already changed the element held in the list, and the set does nothing. Before I drop it, I still need to check how hmDestMsjEnvi is obtained earlier in that loop. If it turns out to be a copy or a freshly built map, the write-back has a real effect and must stay. I expect it to be a plain get cast to HashMap, which would make the set redundant.

I could have gone further, for example by merging the three nearly identical paging helpers into one with a record-mapping step. That would change method signatures and the structure of the class, and it would make the review much larger. The goal here is only readability with identical behaviour, so I leave the helpers separate and only remove the redundant locals. Other classes in the agenda area are getting the same kind of cleanup. Examples are inlining the boolean-to-indicator strings passed to setString in EJBAgendaEJB, and returning the filled InfoMensaje directly in SrvFillTemplates. Keeping the style consistent across these makes sense, but each file stands on its own.

For edge cases, returning from inside the try does not change when exceptions are thrown. If getResultadoQueryMensajes, getResultadoQueryMap or getResultadoQueryLista fails, control still reaches the same catch, with the same Debug.error call and the same message. In getColsFromTabs, the query string is still built from the StringTokenizer loop before the call. An empty result set still produces an empty list, because only the loop body is simplified. The get(0) on the destination lookup behaves as before; I leave it alone.

Tests should pin down that each public query returns the same content for a given filter, index and page size. The most important check is that after the message components are built, each destination map in compId carries its SMS_DES_NOM value. That proves the removed write-back was not needed. A failing query should still surface as an SQLException with the method-specific message.